When the updater creates a new parameter in the client configuration, the value passed to it is lost: the new set holds a parameter with no content. Creating a parameter should store the given value. Reading that parameter back afterward should return the same value, so later reads and version checks see it.

Right now XmlCreator.create builds a new ParameterSet and attaches a Parameter built only from the parent name. The value argument is never passed in, so it is dropped. The method also appears to return a `param` variable, but that variable is never assigned to the object that is actually attached. So both the returned parameter and what XmlReader later finds have no content. The fix is to construct the Parameter with both parent and value, assign it to `param`, and attach that same instance. Then the caller and the stored configuration share one object. Setting the content afterward would also work, but it needs a second step, and it leaves the return value separate from what was attached. One thing to keep in mind: exceptions after validation are still logged at INFO and swallowed.

The test points the Config at $CTFCLIENT_HOME/bin/configCTFClient.xml and registers it under CTFCLIENT_CONFIG_FILE. It then creates "versao"/"numero" with "V9". It should check two things: the returned content is "V9", and XmlReader.get returns "V9" for the same set and name.